Several file-size helpers misbehave on real devices. Converting a byte count to a size in a chosen unit breaks when the device language uses a comma as the decimal separator, such as German. Measuring a file reports the wrong length for very large videos, such as a 3 GB file. Reading a path from a content URI can also leave the cursor open if something fails part-way. All three should give correct results on any locale and any file size.

formatSizeAs rounds by formatting the value with a DecimalFormat on the pattern "#.00" and then parsing the text back into a double. That DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY the text comes out as "1,50". The parse-back probably expects a point, so it fails or gives a wrong number. I'll give the formatter DecimalFormatSymbols for Locale.US so the separator is always a point. I prefer this over rewriting the rounding, because the formatting and parsing stay as they are. The length helper, probably getFileLength, sets size from FileInputStream.available(). That returns an int and only estimates the bytes left to read, so it cannot report a file of several gigabytes. Reading getChannel().size() gives the real length as a long, and it reuses the stream the code already opens. The branch that creates the file when it is missing stays as it is.

In the content-URI path lookup, cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed. If the column is missing, or the cursor is empty and getString throws, the cursor leaks. A try/finally around those calls closes it on every path, and the null check stays. For tests, I'll switch the default locale to GERMANY, check that 1536 bytes in unit 2 still gives 1.5, and then restore the locale. I'll also check that a sparse file set to 3L << 30 bytes reports exactly that length, and then delete it.